In the file share dialog, the copy button can report a network problem and then carry on as if the copy worked. This happens when the pickup code or share link is missing. Switching the share mode also misbehaves: the dialog starts using the new mode before the server confirms it. If that request fails or is slow, the label and code views still show the old mode while copying uses the new one. Copying should stop when there is nothing valid to copy. The chosen mode should take effect only once the server returns matching link data, so what users see and what they copy always agree.

In the copy click handler, every branch checks whether the needed value is empty before copying. That value is the pickup code from `mShareLinkBean.getPucode()`, or `data.getShare_link()`, `getShare_link2()` or `getLink()`, depending on `shareModel` and the auto-code switch. When the value is empty, it shows the "network unstable" toast. But that branch only skips the inner `cmb.setText` call. Control then falls through to whatever runs after the whole if/else chain. That is probably a success message or closing the dialog, and I still need to check exactly what it is. Either way, the user gets an error and then the normal follow-up. The simplest fix is to return right after each error toast so nothing past the chain runs. I prefer that to restructuring the chain, because it keeps the change to one line per branch.

The mode switch has its own problem. In the type-select click listener, `typePosition` and `shareModel` are set to `position` before `getFileLinkAndCode` is called. The request's success callback is what replaces `mShareLinkBean`, updates `tv_share_model_text` and toggles `ll_code` and `ll_auto_code`. So while the request is in flight, or if it fails, `shareModel` already names the new mode. Meanwhile `mShareLinkBean`, the label and the visible views still belong to the old one. A copy in that window picks its branch by the new mode but reads the old bean's data.

The existing comment even says this early assignment is intended, but it is the source of the mismatch. I will drop the early assignment and set `typePosition` in the success callback, next to the existing `shareModel = options`. That way the mode, the bean and the UI all change together. On failure, everything stays on the old mode, which is consistent. I need to confirm that `options` in the callback is the same index that was passed as `position`. I also need to check that nothing else reads `typePosition` before the callback, such as the selector highlighting the current choice. If something does, it should show the confirmed mode anyway.

Tests should check two things. First, an empty pickup code or empty link in each mode and switch combination shows only the error toast and skips the follow-up. Second, a failed mode request leaves `shareModel` and `typePosition` unchanged, while a successful one updates both along with the label.